Three commands misbehave. /ban on an online player leaves them connected. /fly, run while standing on the ground with flight allowed, turns flight on again instead of off. /gamemodecheck with a player name sends the answer to that player, not to whoever asked. Each should behave as an admin expects.

In Core, the online branch of /ban sets the ban flag and broadcasts, but the target stays on the server. I want it to kick them as well, with a reason naming who banned them. The /fly toggle branches on isFlying, so a player who is allowed to fly but is standing on the ground counts as not flying and gets flight enabled again. I'm switching the condition to getAllowFlight, both for the sender and for a named target. /gamemodecheck with an argument sends "Your gamemode is currently…" to the target. It should instead tell the sender "Bob's gamemode is currently…". The same fixes probably apply in the other Core variant.

In CoreTest, the online /ban test should assert that bob.isOnline() is false. The fly test should clear alice's flying flag and dispatch /fly again, then expect getAllowFlight to be false. The gamemodecheck test should cover both the no-argument and the named cases in alice's messages.